Several wizard panels and the iterator carry comments on getGeneratedMetadataClass and readMoreSettings. These comments claim the class is loaded by name, cached in a static field, or raises NoClassDefFoundError. The code just returns a class literal, so the comments mislead readers and should go.

getGeneratedMetadataClass in this panel returns UDDIRegistry.class directly. The comment above it talks about resolving the class by name on first use, caching it, and raising NoClassDefFoundError through classForName. The method contains no lookup by name and no static cache. The same kind of stale text sits in readMoreSettings. There, a comment says the option class is loaded by name and cached, but the code calls SharedClassObject.findObject on UDDIRegistriesSystemOption. The next comment, which says findObject is passed true to create a missing option, does describe the call, so I keep it.

I could rewrite the stale comments so they describe the class literal, but a one-line return explains itself, so I delete them. The sibling panels, CreateWSClientUDDISelectRegistryPanel and CreateWSClientUDDISelectTModelPanel, and UDDIUIWizardIterator have the same false caching and thread-race wording, so I remove it there too. Behaviour does not change, so no test has to pin anything. Builds should stay unaffected.